When loading video images on the factory detail screen, the enroll request is not tied to the presenter's lifecycle, so it can keep running and update the view after the screen is gone. A failed request also leaves the loading indicator stuck on with no trace of the error. Both should be fixed.

Right now loadVideoImages calls factoryModel.enrollNow, runs it on Schedulers.io and observes on the main thread, but the returned Subscription is simply dropped. The comment even says the call is not added to subscriptions. Whatever clears subscriptions when the presenter detaches therefore never stops this request, and a late onNext can call view.onLoadingChanged on a view that has gone away. The onError handler is empty. If the request fails, the loading state is never reset and nothing is logged.

I'll wrap the subscribe chain in subscriptions.add so it is cancelled along with the presenter's other calls, and I'll update the comment to match. In onError I'll print the stack trace and call view.onLoadingChanged(false), which matches what onNext does when checkResult fails. A test should check that an error from enrollNow ends with loading set to false, and that unsubscribing subscriptions stops the request from reaching the view.